The forgot-password mail screen can crash when a warning or information dialog is requested after the fragment has been detached. This can happen, for example, when a response arrives after the user leaves the screen. The dialog should simply be skipped in that case, so the app does not crash.

Today openWarningDialog closes the loader and then builds a Dialog with requireContext(). It inflates the layout through layoutInflater and only checks isAdded && isVisible just before show(). openInformationDialog does the same construction. When the fragment is no longer attached, requireContext() throws, so the late visibility check never gets a chance to help. That check only guards showing the dialog, not building it.

I'll return early when !isAdded, before any context is touched, in both methods. In the warning path I keep closePbLoading first so the loader is still dismissed even when the dialog is skipped. I keep the existing isAdded && isVisible check before show(), because an attached but hidden fragment still needs it, and I'll adjust its comment to say the dialog is dropped. A test should call both methods on a detached fragment, expect no exception, and check that the loader still closes in the warning path.